The message screen's model and contract disagree on the return type of findLatestMessageList, and both use unclear types that do not match the rest of the app's RxJava code. The latest-messages call should return a standard RxJava Observable throughout so the module builds and presenters can subscribe normally.

Right now MessageModel overrides findLatestMessageList with a return type of e from the wk package. MessageContract's Model declares the same method as returning RxObservable from the reactive package. These two types do not line up, so the override probably does not compile. Neither name says clearly what it is. The body only passes through whatever JRService.findLatestMessageList returns, and that service is also typed with e. I could make the model match the contract's RxObservable, or the reverse, but either way an unclear type would remain.

I am switching everything to io.reactivex.Observable: the contract, the model, JRService, and the sibling contracts and models such as HomeModel and Main2Contract, because they share these service methods. The model body stays the same, since the service now returns Observable directly. I still need to check that the Retrofit setup has an RxJava2 call adapter and that presenters subscribing to these calls compile against Observable. At minimum, the test is a clean build plus one call to findLatestMessageList that emits a HttpResult.